Two shared OTA fields on the base fragment have names that hide what they hold. The one called deviceModel is really the OTA phase: it gets set to "REQ", "CPL" or "FIN" and is checked to decide whether to start the transfer, retry, or report an error. The one called firmwareKey carries the firmware version sent with OTA mode requests. These names keep misleading anyone who reads or changes the update flow in the home screen, door lock settings and UWB management screens. Every fragment and helper that uses these fields should name them for what they hold, with OTA behaviour unchanged.

OtaBaseFragment has public fields deviceModel and firmwareKey, and its configure method takes parameters with the same names. Nothing in the flow uses deviceModel as a device model. HomeFragment compares it to "REQ" to start OTA on API 26 or later. It retries failed requests while it is "CPL" and otaRetryCount is below 10. reportError moves it from "REQ" to "FIN", and onFinishSuccess sets it to "CPL". UWBManagementFragment and DoorlockSettingsFragment follow the same pattern. firmwareKey sits in the slot of requestOtaMode where UWBManagementFragment passes the literal "1.0" as a version. It sits in the same slot of configure, which that fragment fills from a variable named version. So the field holds a firmware version.

The problem is naming, not logic. Anyone reading deviceModel.equals("CPL") has to work out that it means the phase. The UWBManagementFragment Javadoc even has to explain that deviceModel holds the OTA phase. I'll rename the fields to otaMode and firmwareVersion, which match how they are used and what they are passed as.

I thought about going further: replacing the phase strings with an enum, or adding named constants for "REQ", "CPL" and "FIN". That would touch every comparison and probably the view model signatures, since requestOtaMode and configure take the phase as a String. It would turn a pure rename into a change in behaviour and types. Keeping the strings means the rename can be checked just by confirming that every use is rewritten one for one.

The fields are public and read from outside the fragment classes. UwbUpdateCountdown reaches into homeFragment.deviceModel and homeFragment.firmwareKey. DoorlockSettingsFragment's static getStepState returns fragment.deviceModel, and its class Javadoc lists the inherited fields by name. All of these have to change together or the build breaks. I also need to rename the configure parameters and look at its body. If it assigns this.deviceModel = deviceModel, the assignment must move to the new names. Otherwise it could silently stop setting the field, or assign the parameter to itself. Comments that mention deviceModel, such as the one in refreshOtaState and the UWBManagementFragment Javadoc, should be updated so they don't point to a name that no longer exists. I should also search for any other reader of these fields, including string-based or reflective access, and confirm that the view model parameter names aren't tied to these field names. The view models can keep their parameter names, because only argument order matters there.

Behaviour must stay identical. HomeFragment still increments otaRetryCount before each retry. It still retries while otaRetryCount is below 10 in the CPL phase and shows the dialog otherwise. DoorlockSettingsFragment keeps completeRetryCount with the same limit, and UWBManagementFragment keeps retryCount. The FiRa countdown of 150 seconds against 5 seconds for other types is unaffected. So is the requestDownloadUrl call in the activity result path, which just gets the renamed values in the same positions.

Tests should pin the phase transitions through the renamed field. After onFinishSuccess the phase reads "CPL". An error reported through reportError in "REQ" moves it to "FIN" and posts a state refresh. A successful response in "REQ" on API 26 or later starts OTA and resets the retry count. In "CPL", failures are retried until the count reaches 10 and then show the error dialog. A test should also confirm that configure stores the phase and version values in the renamed fields, and that getStepState returns the phase.